In the parcel-reading loop of ParcelCreator, the value read at the start of each field is named `readInt`. That name says nothing about what the value is, and it is easy to mix up with the `SharedUtils.readInt` helper it is passed to. Rename the local so the loop reads clearly, with no change in behaviour.

The creator walks the parcel until `end`. For each field it reads one int, takes the field id from the low 16 bits (the existing comment says so), and dispatches. Id 2 goes to `SharedUtils.readString`, id 3 to `SharedUtils.readInt`, and any other id to `SharedUtils.skipField`. In every branch the same raw value is passed on, which shows it is a field header and not a data value. Calling it `readInt` hides that, and the line `SharedUtils.readInt(parcel, readInt)` is confusing to read. I'll call it `header`, which matches the comment's wording.

This is purely a rename inside the method. The mask, the branching order and the `ensureAtEnd` call stay as they are. No other files are being touched at the same time, so there is no other naming to keep consistent. No new test is needed, but any existing round-trip test for the string and int fields should still pass unchanged.